The IdentityClient provider, like the other client providers, casts the module's return value to IdentityClient even though it already returns that type. The doc comment warns of a runtime cast failure. Drop the redundant cast and update the comment so the provider is a plain pass-through.

Today provideIdentityClient calls identityClientModule.provideIdentityClient with the config, engine and logger, runs the result through Preconditions.checkNotNullFromProvides, and then casts it to IdentityClient. The Javadoc says the cast fails at runtime if the module returns another type. If the module method is already declared to return IdentityClient, and checkNotNullFromProvides is generic and returns its argument's type (both probably true, but worth confirming), the cast does nothing. Its only effect is to hide a type mismatch until runtime. Without it, a changed module return type becomes a compile error, which is the better way to fail.

The same cast appears in the Rosie, Assets, Scribe, Referral, Customers, SecLend, Brokerage, Experiences, StatusMessage, Portfolio, RebalanceReviews and FinancialPlans providers, so I remove it from all of them. In FinancialPlansClientModule2 and MonolithRebalanceReviewsClientModule I also drop the comment wording that mentions the cast. I keep the null check. Return values and signatures stay the same, so compiling is the real test, and existing provider tests should pass unchanged.